The tests for the free-photo collage screen never check what happens when the system closes that screen in the background while a collage is still on it. They only cover the user finishing it through the discard dialog. A test is needed that drives the screen through pause, stop and destroy with photos loaded. It must confirm that the screen ends up destroyed without a crash, so that a regression on this path gets caught.

Today the `open` helper builds `ComposeFreePhotoesActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test class therefore has no way to move the activity further through its lifecycle. The existing tests tap buttons and dialogs, and the closest to an exit path is the negative button on the alert dialog, which only checks `isFinishing()`. A system teardown with a collage on screen is different. It runs `onPause`, `onStop` and `onDestroy` while the photo views and any background loading may still be around, and nothing exercises that.

I'll keep the `ActivityController` returned by `setup()` in a field and take the activity from it with `get()`. That way `open` still waits until the collage has the expected child count, and every existing test keeps working through `activity` as before. Calling `activity.finish()` would not do the same job, because it goes through the user path and not the system path. The new test opens a single red photo, calls `controller.pause().stop().destroy()`, and asserts `activity.isDestroyed()`. What it really pins down is that the teardown with loaded content completes without throwing. No production code needs to change for this, and the test does not need a `Looper` idle afterwards.